The scan result screen no longer compiles against the shared UI code. The information card it shows is now exposed under a different name and takes a modifier first, and the sp helper now sits on AppStyles. The screen needs to match so the scan result builds and renders again.

ScanResultContent currently calls InformationCardContent with positional arguments: name, international code, sale page link, then content. It also imports dpToSp as a top-level function from app.ui.compose. Other code in the project, such as the new ScanStorePriceList and coupon views, now reaches the helper as AppStyles.dpToSp. So I will import it from AppStyles. The card composable I switch to is InformationCard. I am inferring that it takes a Modifier as its first parameter.

The call keeps its positional style, as the comment above it says, so I will pass a plain Modifier in front and leave the remaining arguments in their current order. I could switch to named arguments, but that would mean guessing the parameter names. The signature of InformationCard still needs a check, to confirm the modifier really comes first and the later parameters keep their order. A compose preview or screenshot test should show the name, code and sale link unchanged.